The advice repository is out of step with the rest of the data layer. It still extends the old `BaseDBRepository`, imports `LocalStore` from its old package, and reads the inherited `dbInstance`. It also replaces advice through an unclear helper, `p_2.J0`. Move it onto the shared `BaseRepository` and the current `LocalStore`. Advice replacement should still run as one database transaction on the advice queries.

Today `AdviceRepositoryImpl` takes a `LocalStore` and passes it to `BaseDBRepository`. It casts the inherited `dbInstance` to `UserDatabase` and keeps `userQueries` as its `AdviceEntityQueries`. `replaceAdvice` hands those queries and a block to `p_2.J0`, and the block captures the same queries along with `categories` and `adviceFeedModels`. The sibling repositories (questions, chat bot dialogs, audio records, insights) move to `storebase.BaseRepository` and `storage.LocalStore` at the same time, so this class has to follow or it stops compiling.

The catch is naming. The base now exposes the database as `database`, and this class already has a public field named `database` for the queries. The constructor must therefore read `super.database`, or the cast will hit its own not-yet-set field. I'll keep the field name, since callers may probably use it.

For the write, I'll call `queries.transaction(false, …)` directly with a named block instead of going through the helper. The block still receives the same queries object. The cast still throws `ClassCastException` when the store holds no `UserDatabase`, and the comment should say so.

A test should check three things: the queries come from `userQueries`, `replaceAdvice` opens exactly one transaction on that object, and it writes the given categories and models.